In the BMP persistence paths of InventoryRecordImpl, the local variable that holds the dynamically loaded persistence helper is called "bean" in every method: create, the finders, load, post-create, remove and store. In an entity bean class that name is misleading. The object is a TcBmp helper, not the entity bean. Readers keep confusing it with the bean instance itself, passed as "this". Please rename it consistently across all these methods so the code says what the object is. Behaviour must not change at all.

Every BMP branch in this class follows the same steps. It reads PersistenceTcBmpClass and PersistenceDbConnClass from properties and instantiates a DatabaseConnection by reflection. It instantiates the TcBmp implementation the same way, gives it the connection, and calls one operation on it: create, findAll, exists, refresh, update or remove. The local holding that helper is named "bean". In several places the same call also passes "this", which really is the bean. Something like bean.create(key, this) therefore reads as if the entity were handing itself to another entity. That is the confusion I want gone.

The fix is a pure rename to tcBmp. The name matches the type the object is cast to, so a reader links the variable to the TcBmp interface at once. I considered changing the declarations to TcBmp instead of Object and dropping the repeated casts, since ejbCreate already declares the helper as TcBmp directly. That would change where a ClassCastException arises. With the casts on each call, the failure comes at the first use; with a typed declaration, it would come at assignment. It would also widen a change that should stay mechanical. I am keeping the Object declarations and the casts exactly as they are, including the casts inside the finder methods. A later cleanup can tidy the types.

I have to rename every occurrence within each method. That covers the declaration, the assignment and each use. In the findAll-style finder and in the exists check, the variable is declared at the top of the try block and assigned inside the if, so both spots need it. The new name must not clash with anything already in scope. In the finder, the locals are e, e2, dbc, persistenceType, persistenceTcBmpClass and persistenceDbConnClass, so tcBmp is free. The other methods have the same small set of locals plus key and ctx. Fields on AccountImpl or this class probably don't use the name tcBmp, but I should still check. A field with that name would be shadowed, which is legal but would defeat the point of the rename.

Some lines carry trailing whitespace, after the exists call in the exists check, after the setDatabaseConnection call in ejbLoad and after the newInstance call in ejbPostCreate. I will leave it alone so nothing besides the identifier changes. The comments about keys being treated as existing outside BMP stay untouched. Exception handling is unchanged too: catching FinderException and the generic Exception wrappers.

Nothing else should need to change. These are method locals, so no other file, descriptor or property refers to them. The reflective class names come from configuration, not from the variable name. Subclasses cannot see the locals either. Generated or duplicated copies of this pattern in sibling entity classes would probably benefit from the same rename for consistency. That is separate work, though, and this task covers only this class.

For testing, behaviour must be identical. Existing tests of the BMP path should pass unchanged. If coverage is thin, a test could configure PersistenceType as BMP with a stub TcBmp and a stub DatabaseConnection. It would then check that each lifecycle method calls the right helper operation with the right key and the entity instance. It should also check that the exists check still throws FinderException with "RECORD NOT FOUND" when the stub returns false. A compile plus that test pins down that the rename touched names only.